Several ADC plugin behaviours are wrong. The first concerns an ADC instance that has lost all its pinout modes: it still reports its last configuration state, such as ERROR, when it should count as not used. The second concerns channels whose names are prefixes of one another, like ADC_CHANNEL_1 and ADC_CHANNEL_10: the selected-channel list can leave one of them out. The third is that adding the first regular conversion rank should not add another rank when one already exists. These cases need regression tests so the plugin's reported state and channel selection can be trusted.

In the ADC UI plugin, mState is copied from m_clParamManager.getConfigurationState() whenever a manager exists. An instance whose modes set has been emptied therefore keeps showing whatever it last computed, such as ERROR after an out-of-bounds HighThreshold. I'll take the manager's state only when ip.getModesSet() is non-empty. The test then needs to cover the emptied case: set up an ERROR state, clear the modes, call setConfigurationState, and expect NOT_USED. That this branch produces NOT_USED is my inference and still needs confirming in the plugin.

The SelectedChannel builder in ADCParamManager checks whether a value is already present with value.matches(".*"+currentvalue+".*"). That is a substring regex. Once ADC_CHANNEL_10 is in the string, ADC_CHANNEL_1 looks present and gets dropped. Escaping the regex would not help, because the real problem is substring matching. I'll split the value on "|" and test for an exact token. The test opens ADC1 with modes IN10,IN1 and expects "ADC_CHANNEL_10|ADC_CHANNEL_1", keeping that order.

I'm also hardening a few nearby spots. Resolution display values may be null, so the comparisons get a guard. Mode.getExactId() can be null in the rank-mode scan. A prescaler divisor of zero or less should fall back to the undivided clock. The index lookup in ADCParametersView should return -1 when nothing matches instead of a past-the-end index. The verify handler should return false on exception instead of going on to verifyFieldAction. The warning HTML is missing a closing ">" on the img tag. For the rank check, I'll pin down that calling addFirstChannelConversion again leaves exactly one rank mode.